The game store manager's public methods are named insert2, insertById2 and deleteById2. The "2" suffix means nothing and reads like a leftover. Callers and comments should use plain names (insert, insertById, deleteById) so the API reads clearly, with no change in behaviour.

In MyGameProvider, delete and insert each build a MyGameManager and hand deleteById2 or insertById2 to an async session inside runInTx. delete then returns 0 whatever was removed. The "2" suffix on these manager methods carries no meaning. In MyGameManager, insert2 checks the icon path, looks up any stored record with the same appId and calls deleteById2 before inserting again. I want plain names: insert, insertById and deleteById.

This is a rename only, so behaviour must stay identical. That includes delete still returning 0 and the same async hand-off. Every call site has to move together: the provider, insert2, insertWithFlag and insertAllWithFlag, GameListFragment, MyGamesHelper and GameCenterServiceTest. Comments that mention the old names need updating too. One thing still needs a look: whether the GreenDaoManager base class already has insert or deleteById methods that the new names would overload or override, since that could quietly change which method runs. Existing tests, such as the stale-record refresh test, should keep passing with only the call names changed.